The screen tests leave some promised behaviour unchecked. When no ad network fills, tapping Start on the start screen should open Let's Start exactly once, with nothing else opening later. The main screen's "press BACK again to exit" prompt should expire, so a second press after a pause shows the prompt again instead of closing the app. Moving forward in onboarding should actually display the next page, not just change the pager index. The ad no-fill switches also must not carry over from one test into later ones.

Today the screens tests reset `AdNetworkSwitch` only before each test. That was enough while no test in this class changed the no-fill flags, but I now want a test that sets all four of them (Facebook, Ad Manager, AdMob, Unity) to no-fill. The switch is static, so if this test runs last in the class, its state stays set for whatever runs next, possibly in another test class. Putting `@After` on the same `reset()` method, next to `@Before`, covers both ends without adding a second method.

The new start test runs the splash, turns every network to no-fill, starts `StartActivity` and taps `startLL`. It checks that the next started activity is `LetsStartActivity`. The risky part is what happens afterwards: a gate that gives up on ads can still have a timeout or a late fallback callback queued that opens the target a second time. So I idle the main looper for ten seconds and assert that no further activity is started. Checking only the first intent would not catch a double open.

On the main screen, the back test currently checks one toast and then a finishing second press, which shows that the double-press works. It does not show that the first press stops counting after a while. I want to add a step in the middle: idle the looper for 2000 ms, clear the recorded toasts with `ShadowToast.reset()` so the old toast cannot satisfy the check, press back, and expect "Please click BACK again to exit" again with the activity not finishing. The existing final press then still has to finish it. This pins the window at no more than two seconds of looper time. If the real window is longer, the test fails, and that is what I want to find out rather than assume.

For onboarding, the pager index moving to 1 says nothing about what is on screen. I assert that child 1 is shown and child 0 is not. That relies on the pager's children lining up with page order, which holds for a freshly built pager with three pages, but it is worth keeping in mind if the adapter ever changes.

I am also dropping `letsStartShortLinkLists` from this class. It mixes link picking with ad-list cursors. That behaviour, where a cursor runs over a list that is longer or shorter than the list it picks from, probably fits better in the ad-gate tests, which are gaining a case where the code list gets shorter. I still need to confirm that the quiz-link fallback for short `QurekaLinks` remains covered somewhere before I remove it. Around this, other tests are moving toward shared helpers such as `nextClass()` and `runSplash()`, so I am keeping the new assertions in the same helper style (`tap`, `cls`, `toast`) that this file already uses.